The TintedArrayAdapter class is hard to read. Its constructor parameter is called `str`, and updateColors builds its two color lists in locals called `stateList` and `stateList2`, which say nothing about which list is the ripple color and which is the background tint. In the view-building code, a temporary variable is introduced only to be assigned once. I want the naming cleaned up so a reader can tell at a glance what each value is, with no change at all in behavior.

updateColors currently computes two ColorStateList values. The first becomes rippleColor. It is built only when host.tintList is non-null and has a pressed state set plus an empty fallback. The second becomes backgroundTint. It is built only when host.tintColor is not Color.TRANSPARENT and host.tintList is non-null, with selected and hovered entries that exclude the pressed state. Both start as null and are assigned to the fields at the end. The locals holding them are named `stateList` and `stateList2`, so a reader has to trace each one down to its field assignment to learn its role. The constructor's `str` parameter is a String array of adapter items, and the name hides that.

My plan is a pure rename. The array becomes `items`. The locals become `newRippleColor` and `newBackgroundTint`, which mirror the fields they fill. I am keeping the compute-then-assign shape rather than writing to the fields directly inside the if blocks. The current structure sets each field exactly once, and it resets the field to null when its condition fails, so that shape is worth preserving. The comments about null rippleColor and state-set ordering stay accurate as written.

In the view code, `drawableState` is read from host.drawableState and immediately stored into focusRingDrawable.p.x. I will inline that read. The comment there says the host's current array is handed over, and inlining still passes the same array reference rather than a copy, so the comment stays true. The names `p` and `x` are unclear, but I am leaving them alone because they belong to another type. No callers are affected, since parameter and local names are not visible outside this class. A test only needs to confirm that rippleColor and backgroundTint stay null or non-null under the same tintList and tintColor combinations as today.